Several suspend entry points, home sync among them, only accept the project's own `Collector` type. That makes them awkward to call from inside standard Kotlin flow builders. They should accept a plain kotlinx `FlowCollector<Any?>` and still emit the load state before any work starts.

Today `syncHome` takes an `app.coroutines2.Collector` and calls `collector.collect(loadState)` before doing any work, so collectors see the load state while the scope runs. The same pattern exists in `FacetRepository.resolveFacets`, `executeRequest` and `WidgetRefreshTask.invoke`. I want all of these to take `kotlinx.coroutines.flow.FlowCollector<Any?>`, so a `flow { }` builder can pass its receiver straight in. `Any?` is needed because these paths emit mixed types, such as load states and results, and possibly nulls.

One option is to wrap the `FlowCollector` in a `Collector` at each call site, but that spreads adapter code everywhere. Another is to rewrite the body to call `emit`, as `resolveFacets` already does. For `syncHome` I'd rather keep the body as it is and import the `collect` extension from `app.coroutines2`, so `collector.collect(loadState)` now resolves against a `FlowCollector`. I still need to confirm that extension forwards to `emit`. The `Collector` import probably stays for other uses in this file, which I should check. Every caller also needs updating.

A test should pin down two things. The load state must be the first value emitted when `syncHome` runs inside a flow builder. Later emissions must keep their order.